The character panel has several display faults. Each refresh appends the name, level, HP and MP lines again, so they pile up. Pressing Back clears the shown avatar, but the panel is then refreshed and fails because it still reads the missing character. A slot order entry below zero is not treated as an empty slot. In narrow mode the detail popup is exactly as wide as its widest line, with no padding. The popup's frame marks can come from a different character than the one the popup describes. Building lines in one branch format their value differently from the other branch. All of these should be fixed so the panel shows correct, stable information.

rebuildInfo clears listCharacter but never clears str. Every call adds the name, "Lv:", "HP:" and "MP:" lines again, so the stat block grows with each refresh. It also reads CharacterPanel.getCharacter without checking it. The Back case in the action handler sets getCharacter to null and then calls runormalScreen and parent.refresh. The existing comment there already warns that render, update and rebuildInfo all read the avatar, so any refresh after Back probably dereferences null. I will clear str at the top of rebuildInfo. I will also build titleRank and the stat lines only when getCharacter is non-null. The slot buttons are still rebuilt either way, so after Back the panel has empty slots and no stat text. I will update the comment on rebuildInfo and the one on the Back case to match.

I considered skipping the refresh in the Back handler. Making rebuildInfo tolerate a null avatar fixes the cause, though, and keeps Back working the same way from the caller's side. The slot drawing loop in render already sits inside a getCharacter null check, so render is covered there. I should still check update and the other readers for unguarded accesses.

In that slot loop, an entry counts as empty when characters is null, when slotsroderX[n23] is at or past characters.length, or when the entry is null. A negative slotsroderX value fails none of those tests and would index characters out of bounds. I will add a below-zero test so a negative order entry draws the placeholder icon like any other empty slot.

In the detail popup, the code uses SoftKeyScreen.focusIndex as a direct index into getCharacter.characters to pick frams. The slots are drawn through slotsroderX, so the focus index and the array index can differ. The frame marks could then belong to a different character than the popup's text, or be left unchanged when the index is out of range. The popup code already has a local character it builds from. I will take frams from character.frame so the marks and text come from the same object. Character is probably never null at that point, since the popup is built from it, but I need to confirm that. The existing rule that turns a frame of 15 into 16 still applies afterwards.

In narrow mode, menDeypW is set to n5, the widest wrapped line. That leaves no room for the popup's side margins, so text touches or clips at the edge. I will add 20, meaning 10 px of padding on each side, and say so in the comment. The height calculation is left as it is. In the building text loop, the branch that fills array[1] recomputes the value, using formatValue when is_second_kind is set and otherwise String.valueOf(primary). The other branch substitutes the already-prepared string. I will use string in both so the same entry type shows the same formatted value whichever branch runs. I should check how string is derived to make sure it is the right value for that branch.

Tests should cover these points. Calling rebuildInfo twice should leave exactly four stat lines in str. Triggering Back followed by a refresh should not throw, and should leave str empty and the slot buttons rebuilt. A slot order containing a negative value should draw the placeholder. The popup's frame should come from the focused character when the slot order is not the identity. In narrow mode, menDeypW should equal the widest line plus 20.